Destination no longer builds against the shared Moshi provider, which now hands out its Moshi through an accessor call. It also fails against the newer Android SDK, where Parcel string reads are nullable. It needs to compile again, and its JSON and parcel round-trips must keep working unchanged.

Today toJson reads MoshiProvider.moshi as a property. The provider now keeps that instance private and exposes it only through its moshi() function, so the fix is simply to call that. The Parcelable CREATOR has a second break. It passes readString() results straight into the third constructor argument and into a LinkedHashMap<String,String>. Once the SDK marks readString as nullable, Kotlin sees String? where non-null is expected. The first two readString arguments compile as they are, so those parameters are probably nullable already.

I could fall back to an empty string, as LocationPermissionNotGrantedError does for its reason. But writeToParcel should always write these values non-null, so a null here means a malformed parcel, and failing fast with !! is clearer than quietly inventing data. FenceInfo takes the same approach. A test should round-trip a Destination through a Parcel, covering a null Point, an empty custom-data map and a populated one, and check that toJson still produces the same JSON.